The request interceptor has three problems. A 2xx reply with an empty body makes it return null instead of a response. The "VNPAY-SDKBUS" User-Agent never reaches the server. The debug log prints the whole request body. Callers need a usable response, the header must be sent, and the logs should stay lean.

In `SSLInterceptor`, the success path reads the body with `rb.string()`. When that string is empty it returns null, and OkHttp does not allow an interceptor to return null, so the caller probably fails instead of seeing an empty reply. Because `string()` has already consumed `rb`, I can't just hand back `response`. I rebuild it with `response.newBuilder()` and a fresh `ResponseBody.create(rb.contentType(), strRes)`, so the caller gets the same status and headers with an empty body. The MAC check and decryption are still skipped for this case.

The missing header is an ordering problem. `addHeader("User-Agent", ...)` runs before `.headers(busHttpHeaders)`, and `headers()` replaces everything set earlier, so the User-Agent is dropped. Moving `addHeader` after `headers()` keeps both. For the log, I keep the URL line but write only `strReq.length` instead of the full payload. Tests should check three things: an empty 2xx body gives a non-null response with an empty body, the outgoing request carries the User-Agent along with the bus headers, and the log no longer contains the body.